Several local names in the main Cordova activity describe the wrong thing, which makes the code harder to follow and review. In the resume path, the PIN-timeout check computes elapsed time since the app was paused, yet the variables say "since create", and one of them claims to hold seconds when it holds minutes. The touch-dispatch override keeps the result of the superclass call under a name suggesting "stop". A push-dialog parameter is written in capitalised style. Rename these so they match what they hold, with no change in behaviour.

The resume logic takes passcodeTimer, which the comment says is set in onPause, and subtracts it from SystemClock.elapsedRealtime(). So the value is time since the pause, not since creation. The name timeSinceCreate misleads anyone reasoning about the PASSCODE_TIMEOUT check. The companion value divides milliseconds by 60000, which gives minutes, but it is called timeSinceCreateSeconds. I'll rename these to timeSincePause and minutesSincePause. The comparison against PASSCODE_TIMEOUT and the pinManager.pinSet condition stay exactly as they are. The minutes value may be unused in this block, and I could drop it. I'm keeping it under an accurate name, though, because its other uses still need a look and this pass is only about naming.

In dispatchTouchEvent, the boolean returned by super.dispatchTouchEvent(ev) says whether the event was handled. It says nothing about stopping. I'll call it handled and return that same value after the timer restart, which still runs only when bLoggedIn. In showPushDialogPopUp, the TitleText parameter becomes titleText to follow Java's lower-camel convention for parameters. Its single use in alert.setTitle changes with it.

All of these names are local or parameters, so no callers need editing. Positional arguments to showPushDialogPopUp are unaffected. No test should see any difference. The useful checks are that it still compiles, and that resuming after more than ten minutes still prompts for the PIN while a shorter pause does not unless pinSet is true.